On the review-order screen, the dollar tip row only displays the amount. Tapping it does nothing, so someone tipping in dollars has no way to change the tip from that screen. Tapping the row should open the dollar tip dialog, and the entered amount should reprice the order.

Today ReviewOrderTextViewHolder.bind only fills in the title and value text for the tip, total and recipient rows. No click listener is set, so the tip row is inert. The rows builder now renders percent tipping as a TipSummary picker, which leaves TipItem as the dollar tip case. That makes TipItem the right hook. I'll set a listener on itemView that sends ReadyEvents.EditTip, and StateLambda answers it by pushing ShowTipPicker. View holders get recycled, so the listener has to be set on every bind, and cleared to null for non-tip items. Otherwise a recycled total or recipient row would still open the dialog. Putting the event in the view holder, rather than in the activity, matches how the holder already reports through sendEvent.

Elsewhere, ReadyEvents needs the EditTip object. IxleTraLambda has to store an AmountChanged as a monetary tip, and StateLambda has to refresh the order after it. The activity needs to observe stateObservable so navigation reaches the router. Tests should check that tapping a TipItem row emits EditTip exactly once, that a rebound total row has no click, and that "$2.00" parses to 200 cents.